When a tutor taps Share on a test's leaderboard, only the share link goes out as plain text. The rendered image of the top of the leaderboard is built but never reaches the recipient. The activity just records its height. Sharing should send that picture together with the link, so people in a chat see the ranking at a glance. When no image is available, plain-text sharing of the link should still work.

Right now share() calls leaderboardFragment.getSharingContent(), stores the bitmap's height in sharedImageHeight (0 if there is no bitmap), and starts a chooser around an ACTION_SEND intent of type text/plain carrying only the share link. The bitmap is computed and then dropped. The height field exists only so a test can check that an image was produced. That is why the feature looks done in tests but does nothing for the user.

Another app can't receive a Bitmap object through an intent. It needs a content URI it can open. So when content.bitmap is non-null, I'll compress it as PNG into a file in cacheDir. I'll expose that file through FileProvider using the authority from R.string.provider_authority, set EXTRA_STREAM, switch the type to image/png, and add FLAG_GRANT_READ_URI_PERMISSION. The link stays in EXTRA_TEXT. When there is no bitmap, the intent stays text/plain as before. I'll reuse one fixed file name so repeated shares overwrite it rather than filling the cache. The provider configuration for that authority and cache path still needs a look, because getUriForFile throws if the path isn't covered.

With the height field gone, the test should read the chooser's EXTRA_INTENT from the next started activity. It should assert the type is image/png and that EXTRA_TEXT is the expected link. It should also open the EXTRA_STREAM URI through the content resolver and decode a bitmap with positive height. That proves the receiver can actually read the image.